Every time a rating is submitted in ScoreSendActivity, the network callback thread that shows the toast is left blocked forever. Submissions keep piling up these stuck threads, and each one keeps a reference to the activity. After a submission, the toast should still appear, and afterwards no thread should be left running code of that screen.

In ScoreSendActivity, each network callback (network error, the success path, and the two "内容涉嫌违规，发送失败" branches) calls Looper.prepare(), shows a toast, and then calls Looper.loop(). Toasts need that looper, but loop() never returns. So the callback thread stays parked inside the activity's anonymous callback indefinitely. The simplest fix keeps the prepare/loop shape and, just before each loop(), posts Looper.myLooper()::quit on a new Handler delayed by 5000 ms. That gives the toast time to show and go, then lets loop() return and the thread end. Moving the toasts to the main looper would also work, but it would mean reshaping every branch, including the path where submitScore() is retried. Every branch that calls loop() needs the quit, or one path still leaks.

For tests, PrivateChatTest already has a private runsIn helper that scans every thread's stack for a class name prefix. I'll move it into TestSupport and make it public so both tests can share it. The new test logs in, fills in the comment and rating, submits, and idles 6000 ms, which is past the 5 s quit. It then checks that the latest toast is "提交成功" and that runsIn(ScoreSendActivity.class) is false.